When I save a plot's data to a location where the file can't be created, such as a directory that doesn't exist, nothing happens. There is no file and no message. The failure should be reported to the user with an error dialog so they know the save did not happen.

In SavePlotDataAction the user picks a file and the action remembers its parent as the export directory. It then opens a PrintStream on the path. If that throws FileNotFoundException, the catch block is empty and the exception is silently dropped. The remembered directory is still kept, which the comment intends. The fix is to show the exception's message through Main.errorDialog.showError in that catch. This matches how other failures, such as engine errors in the inspector, are being surfaced. I prefer it to printing a stack trace, which the user would never see. I also update the comment to say the failure is now shown.

A test should open the plot's popup menu and pick the save item. It should answer the chooser with a path under a nonexistent directory. It should then check that exactly two dialogs appear, "Save plot data" and then "Error".